WebViewActivity works, but its code is hard to read and awkward to call from Java. The Companion needs a meaningless marker argument to be built. A not-null check on the title repeats what the fallback to the app name already guarantees. The intent extras are put through a chain of reassigned variables, and the url passes through several throwaway copies. The helper that applies default title and showInNepalLipi values has a `$` in its name that Java callers have to type. I want it tidied into plain, readable Java and the helper given an ordinary name, with the activity behaving exactly as it does now.

Today, onCreate takes the title from the intent and falls back to R.string.app_name. It then runs Intrinsics.checkNotNullExpressionValue on that title with an unclear message string, reads showInNepalLipi defaulting to false, and reads the "url" extra into stringUrl. From there it copies the value into url, replaces a null with "", copies it again into s, and logs and loads s. The Companion is created by passing a null DefaultConstructorMarker to a public constructor that only delegates to the private one. In start, each putExtra result is reassigned to extras before startActivity. None of this changes behaviour. The title check is probably redundant because of the fallback, though I'll confirm the branch covers the null case. putExtra returns the same Intent, so the chain is just noise.

My plan is to construct Companion with a plain call and drop the marker constructor along with the DefaultConstructorMarker import. The Intrinsics import stays, because start still checks context and url as parameters. The title check goes. The url becomes a single variable with the null-to-empty fallback, so loadUrl still never gets null and AppLogger still logs under "web-url". In start, I call putExtra on intent directly and pass intent to startActivity. I rename start$default to startWithDefaults. I'm keeping its parameter list, including the mask and the unused trailing Object, rather than redesigning it into overloads. That keeps existing call sites and the documented mask meaning intact: bit 4 means the title, bit 8 means showInNepalLipi, and 12 means both defaults.

The rename forces the caller in AboutActivity, under txtLink14, to switch names. I also need to search the project for any other start$default users. AboutActivity's own Companion field and some redundant locals there can be tidied in the same pass, but I should check that nothing references AboutActivity.Companion before removing it.

A test should pin down three things. Calling startWithDefaults with mask 12 starts WebViewActivity with the given url, a null title and showInNepalLipi false. Calling start with explicit values carries all three extras. Launching the activity without a "url" extra loads an empty string, and launching it without a title shows the app name.